The TopBar composable in TranscriptFragment has confusing tooltip state. The AI-magic info balloon is tracked in variables named after the summary, which misleads anyone reading the code. There is also a second balloon/shown-flag pair named after the transcript that TopBar never reads. I want TopBar to have exactly one set of tooltip state, named for what it actually backs: the AI-magic balloon. The tooltip must behave exactly as it does today, with the same delayed show, the same window listener and the same balloon content. This is a readability cleanup with no user-visible change.

Right now TopBar remembers four pieces of tooltip state. The first is summaryBalloon, an ObjectRef wrapping a MutableState<BalloonWindow?>. The second is summaryTooltipShown. Those two are handed to DelayedShowTask in the LaunchedEffect keyed on showAiMagicTooltip.value, to the WindowChangeListener for the balloon built with BalloonBuilderLambda.AI_MAGIC_BALLOON, and to AiMagicComposable for the balloon content. So despite the "summary" prefix, they back the AI-magic tooltip. The other two, transcriptBalloon and transcriptTooltipShown, are remembered but not used anywhere within TopBar. They are probably leftovers. The comment saying TranscriptContent drives the shared flag suggests the transcript tooltip lives there with its own state, but I'd confirm that.

The fix is a local rename plus dropping the unused pair. I'll rename summaryBalloon to aiMagicBalloon and summaryTooltipShown to aiMagicTooltipShown, and update all three call sites together. Argument order into DelayedShowTask, WindowChangeListener and AiMagicComposable stays exactly the same, so behaviour is unchanged. I considered keeping the transcript pair in case it's needed later. But unused remembered state just adds noise and invites someone to wire it up wrongly. It's easier to add real state back when there is a use for it.

The variables are locals of TopBar, so nothing outside the function should need editing. Still, I'll search the function body for any remaining reference to the old names or to transcriptBalloon before removing them. I'll leave hasSummary alone, since it genuinely describes summary text. Tests, if there are any, should only confirm no regression. When showAiMagicTooltip flips to true, the balloon should show after the delay and mark itself shown once. Tapping through the AiMagicComposable content should still dismiss it and update the shared flag.